When I cycle to the next inline suggestion and it has more lines than the one currently shown, it is drawn in the wrong display mode. Its lines below the caret's line should appear as block inlays, matching that suggestion's own shape.

In the next-completion path, the code takes the current solution from CompletionUtils.getSolution() before the index advances. It uses that solution's start line for the anchor offset and also its content size for getInlayDisplayMode. The content actually drawn is read after setIndex, so it belongs to the next solution. The mode is therefore picked from the old suggestion's line count and applied to the new suggestion's text. A one-line suggestion followed by a multi-line one keeps the inline-only mode, and the extra lines never show as block inlays.

The anchor should stay with the current solution's start, because the later part-accept check and the offset logic depend on it. Only the line count should come from the next solution. The bound check index < size - 1 means the next solution is completion.getSolutions().get(index + 1), so that lookup is safe. Swapping the whole solution variable would move the anchor as well, so I only change textList. A test should take a one-line suggestion, cycle with alt+], and assert that the block inlays end with the closing brace.